A user's name, phone, email, role, status, state and access list cannot be changed on an existing user object, so screens that edit a user must rebuild it. These fields should be updatable in place, while the server id, device-owner flag and number stay fixed.

Today CCSUser declares every property read-only. Code that edits a user, probably a form that fills in details step by step or Java-side code that expects setters, has to rebuild the whole object with copy. It then has to hand the new instance to everything that still holds the old one. I make name, phone, email, role, status, state and access mutable. serverId, deviceOwner and number stay read-only because they identify the user and are not edited.

Once name is mutable, Kotlin no longer smart-casts it after the isNullOrEmpty check in emailOrName. I return name.orEmpty() in that branch, which gives the same result as before. Because this is a data class, equals and hashCode now follow the mutable fields, so any set or map keyed on a user needs a look. A test should check that emailOrName returns the name when it is non-empty, and the email or an empty string otherwise. It should also check that an edit to a field after construction is kept through Parcelable and serialization.